The base player fragment has drifted from the observer registries it builds on and from the player fragment contract. Its observe methods accept nullable observers and actions. The blocking-permission request and release methods take an untyped `Any?` handler even though only plugins can hold the permission. When the permission is released, observers are notified through an ad-hoc `GlobalScope` coroutine instead of the hub's own delivery path. The fragment should line up with the current registries again and take non-null, plugin-typed arguments. Release notifications should reach observers on the main thread, after the holder is cleared.

Today `BasePlayerFragment` passes a possibly-null `ITimeObserver` into `getTimeline().addObserver`, and a possibly-null `BlockingPermissionObserver` into `blockingPermissions.subscribe`. Both of those take non-null types, and `addObserver` on the notifier is becoming a plain `register` call that returns a non-null token. So the overrides should take non-null observers, and the action too, matching the `PlayerFragment` signatures, which probably tighten alongside. I still need to check those signatures.

The request and release methods take `Any?` and immediately cast the argument to `IPlugin?`. Typing the parameter as `IPlugin` states the real contract at the call site. The existing cast becomes redundant but harmless, so I'll leave it. The ownership logic does not change. Request still compares against `pluginRef`, and release still throws `MissingAccessException` for anyone but the holder, before any observer is touched.

The real behavioural point is how release notifies. Right now it reads `blockingPermissions.observers` and launches `GlobalScope.async` on the hub's `coroutineContext`. That loop iterates a list other threads can modify, without holding its lock. `BlockingPermissionHub` already has `dispatchBlockingOperation`, which locks the list while iterating and posts the callbacks to main. I'd rather make that method public and call it with `observerList` than keep a second, unlocked dispatch path in the fragment. The cost is that observers now hear `onPermissionReleased` on the main dispatcher instead of the hub's context, so the comment needs updating. Any observer that assumed a background thread still needs a look.

`onDestroyView` has to follow the renamed collections. The timeline's list is `observerList`, which is now a public `MutableList` so it can be cleared here. The action hub's map is `actionObservers`, and the blocking hub's list is `observerList`. The order stays the same: empty each action's collection, then clear the map.

Tests should pin these behaviours down:
- A release by the holder clears the holder and then notifies each registered observer on main.
- A release by a non-holder throws and notifies nobody.
- A subscription made during dispatch does not corrupt the loop.
- After `onDestroyView`, the timeline list, every per-action collection a caller still holds, the action map and the blocking list are all empty.